The lower-band drawing code in Ruler52View's zodiac-cell method is hard to follow because its local variables have meaningless names: yyy, xyyy, xxx and bound2. Anyone maintaining the sub-cell layout has to work out from the arithmetic what each one holds before they can trust a change to the text placement or the divider lines. I'd like these locals to have names that describe what they hold, such as the band's top edge, the sub-cell width, the cell's left edge and the bounds of the word being measured. The rendered output must stay pixel-for-pixel identical.

The method draws one zodiac cell of the 52-cell ruler. After the centred name, it computes where the lower band starts: 3.2/5 of the view height, stored in yyy. It splits the cell width Utils.zodiacWidth52 into fifths, stored in xyyy. For each entry in cungView it draws a vertical divider from yyy down to height. It uppercases the entry, splits it on whitespace, measures each of the first two words into a Rect called bound2, and draws them centred in their sub-cell above and below the band's middle. At the end it computes the cell's left x as xxx and draws a horizontal line across the cell at yyy.

Nothing is broken. The problem is that yyy, xyyy, xxx and bound2 read like placeholders. The comments around them ("lower band starts at 3.2/5", "sub-cells are one fifth of a cell wide") already carry the meaning the names should carry. So I'll rename them to bandTop, subCellWidth, cellLeft and wordBound, which matches what the comments describe. heightZodiace and distanceTwoText are also awkward, but heightZodiace is at least descriptive, and distanceTwoText is a field cached for the view's lifetime, so renaming it reaches beyond this method. I'll leave both alone to keep the change local.

I'm not going to restructure anything while renaming. For example, the lower-right x in the final drawLine could be cellLeft plus zodiacWidth52, and the Math.pow(-1, j) * 7 offset could be simplified. Either rewrite risks a floating-point difference or a behavioural slip, and the goal here is an identical picture. The expressions stay exactly as they are, with only the identifiers swapped, including the existing hPos + Utils.zodiacWidth52 * (zodiacIdx + 1) end point.

The edge cases stay as they are. An entry with fewer than two words still throws on cungText[1], as the existing comment warns. The distanceTwoText caching still happens only when the field is 0. wordBound is still allocated once per entry and reused for both words. All of these names are local to this method, so nothing outside it needs to change. I'll still check that no other local in the method already uses bandTop, subCellWidth, cellLeft or wordBound, to avoid shadowing or a compile clash.

A test should pin down that rendering is unchanged. The simplest check is a screenshot or canvas-recording comparison of Ruler52View before and after, across a few zodiacIdx values. It should assert the same divider x positions, the same bandTop-based line y, and the same text coordinates for both words in each sub-cell.